The photo handler still has to cast whatever the library's node lookup returns to PhotoItem, both when it looks up a photo by duid and when it renders a reduced image. The lookup should hand back the caller's expected type directly, so callers stop needing explicit casts and the handler stays tidy.

Today both call sites in the handler call library.findNode with a NodeKey and cast the result to PhotoItem. One builds the key from a parsed duid and checks the result for null. The other, in renderReduced, reads "RotationDegree" with a default of 0, and uses 0 when the photo is missing. The casts exist only because the lookup returns a general node type. I plan to make findNode generic over its return type in the library, which probably means an unchecked cast inside findNode itself. Then callers can assign straight to PhotoItem. That keeps the existing call shape, unlike a separate photo-specific lookup.

A null return still comes back as null, so both null checks keep working. A node that is not a PhotoItem would still fail with a ClassCastException at the assignment, much as the cast does today. Other callers of findNode, in other files, probably need their casts dropped too, and that still needs a look. A test should confirm that lookup by a known key yields the PhotoItem and that an unknown key yields null.